The session helper's methods for the "custom restore folder chosen" flag are misspelled as isCheckedd and setCheckedd. Every screen that picks the restore folder has to use these names, and the typo keeps showing up. Rename the accessors to their plain spelling without changing behaviour.

SessionManagement exposes isCheckedd and setCheckedd. They read and write the boolean preference "isChecked", default false, and setCheckedd commits synchronously. Settings calls isCheckedd in two places: once when it fills directory_path, and again in its dialog onDismiss listener. Each time it picks the saved path when the flag is set and falls back to "Restored Photos/" under external storage otherwise. The doubled "d" is only a naming slip. The stored key is already spelled correctly, so renaming to isChecked and setChecked changes no saved data and needs no migration.

Keeping deprecated aliases is an option, but every caller is inside the project, so a clean rename is simpler. The callers I need to update are the Settings checks, MainActivity, Main2Activity, CustomDialogClass (its onStart read and its setCheckedd(true) on save), RestoreTest's setup, and the getPath comment that mentions isCheckedd. The existing RestoreTest should still pass: with the flag set through setChecked(true), restored files should land in the saved folder.